In PlateFragment, the pull-to-refresh code calls SmartRefreshLayout through opaque one-letter methods, q() and C(Boolean). A reader cannot tell what these do. It should call the library's readable methods for finishing a refresh and for turning refresh on or off, so the code can be read and maintained. Behaviour should not change.

Two places in PlateFragment drive the refresh layout. One is a delayed handler callback that looks up refreshLayout again, because the view may already be destroyed, and then calls q() to end the refresh animation. The other is disableRefresh/enableRefresh, which pass false or true to C(). Neither name says what it does, so anyone touching this code has to guess. I'm mapping them to finishRefresh() and setEnableRefresh(Boolean), which are the library's documented names for those actions. I'm keeping the surrounding structure: the view?. null-safe lookup inside the one-second delayed callback, and requireView() in the enable/disable pair.

The same renaming is going through other fragments, such as GSZStockListFragment with its ProgressContent and lifecycle methods. The SmartRefreshLayout type used here probably needs to expose the readable names, and I still need to check that. A test, or at least a compile plus a manual pull, should confirm that refresh stops after the delay and that enable/disable still toggles pulling.